The local hub installation screen never really checks whether the phone is on a Wi-Fi network. The check reads the network label shown on screen, which always holds a prefixed value, so a missing or unknown SSID passes anyway. The label also shows the real SSID only when an existing hub is loaded. Editing an existing hub's remote settings while away from its Wi-Fi should still be possible. The screen's background worker should also stop when the screen is closed, so it does not outlive it.

Both validation branches in the save flow test `currentNetworkInput.getText()` for an empty string or "<unknown ssid>". That view is always set to "SSID: " followed by either the n/a string or the cleaned SSID. Because of the prefix, neither comparison can ever match, so the guard never rejects anything. The value that matters is the `ssid` field, which is filled from `wifiManager.getConnectionInfo().getSSID()`. I'll test that instead. I strip the surrounding quotes before the empty check, and I compare the trimmed raw value against "<unknown ssid>", since Android reports the unknown marker without quotes. I still need to confirm that `ssid` is assigned before the user can press save, so it is never null at that point.

The remote branch needs different rules. When `fromSettings` is true, the user is updating a hub that already exists, often from outside the home network. Requiring a valid SSID there would block a legitimate edit. So that branch passes when `fromSettings` is set or the SSID is valid, and it then goes on to `checkRemotePort()`. The Wi-Fi-connected branch keeps the strict check, because it only runs after `Utils.userIsConnectedToWifi` succeeds.

The display method shows the real SSID only when `fibaroHub != null`. That means a fresh installation always shows n/a, even while connected. I'll drop that condition so the label reflects the actual network. Finally, `onDestroy` should call `executor.shutdown()` so no new work is accepted after the activity is gone. Tests should cover these cases: an unknown or empty SSID is rejected on a new install, a valid SSID is accepted, and a remote-only edit from settings goes through with no Wi-Fi.